The server command handlers build their reply messages with bare numeric option values like (short)0, and they test incoming options against literals such as (short)1 and (short)2. Nothing says what these numbers mean. Each handler should express these protocol options by their meaning, in one shared way. Behaviour on the wire must stay the same, and the intent should be obvious to anyone who reads or changes the commands.

In the camera frame-configuration command, traite allocates nbFrameConfigurations + 1 messages. The first carries the count under cmdNbProtocole, and each following one carries type, largeur, hauteur and fps under cmdProtocole. Every message is created with the option (short)0. Other handlers repeat the same pattern. The wheel-power and camera-configuration commands go further: the wheel-power ones check options.stipule((short)1) to mean "send back a reply", and both check (short)2 to mean "query instead of set". The only hint of what 2 means is a comment. These magic numbers are scattered across many files, so the meaning drifts and mistakes are easy.

I'll give these values names in one place, the protocol class in the communication package. OPTION_NULL stands for 0, OPTION_RETOUR for 1 and OPTION_INFORMATION for 2. I prefer this to a per-handler constant or an enum because handlers already pass a short to Message and to stipule. An enum would force signature changes everywhere. This file only needs the import and OPTION_NULL in its two Message constructions. The loop, the array sizing and the parameters stay exactly as they are. The values must match the old literals exactly, and the constants must be typed short so the existing calls compile. A test should check that the serialized messages, and the option checks in the wheel and camera handlers, behave the same as before.